Several Robolectric test classes answer alert dialogs by hand: they fetch the latest dialog, click a button, and in most places then idle the main looper. One test class has its own private helper for this, another does it inline, and one forgets to idle the looper after the click. The duplication is easy to get subtly wrong. Answering a dialog should behave the same way in every test, including running whatever work the tap posts before the next assertion, and should be written once where all tests can reach it.

Right now HomeAndHelpTest clicks the positive or negative button of ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper() inline, in three places. UpdateFilesTest has a private answerDialog(int) that does the same two steps. MachineJobsTest clicks the positive button on the bootloader screen but does not idle the looper right after the click. The click listener probably posts work to the main thread, such as dismissing or starting an activity, so assertions could run before that work unless the looper is idled.

Screens is already the shared helper for walking between screens and reading dialogs, and it already uses ShadowAlertDialog for dialogMessage(). So I'll move answerDialog there as a static package-private method that clicks the button and idles the main looper. I'm not keeping the private copy in UpdateFilesTest or inlining the pair everywhere, because a third copy would just drift again. After that, HomeAndHelpTest no longer needs its ShadowLooper import. It still needs ShadowAlertDialog, because one test keeps its own dialog reference to assert that the dialog is no longer showing. UpdateFilesTest and MachineJobsTest drop their ShadowAlertDialog imports. UpdateFilesTest keeps ShadowLooper, which it probably still uses elsewhere.

In MachineJobsTest the looper is now idled right after the tap, before the activity is paused, stopped and destroyed. That sequence then idles for 8 seconds anyway, so I expect no change in outcome, but I'll check that the test still holds. No new tests are needed. The existing dialog assertions show whether behaviour is preserved: the dialog is dismissed, the expected activity is or isn't started, and the file is deleted or kept.